If the treasure hunt leaderboard is opened and the user leaves (presses home) before the scores arrive, the list that comes back afterwards is lost. The screen should keep the arriving leaderboard so it is there when the user returns. The college and Aladdin scoreboards need the same behaviour.

The scoreboard screens load their rows on an RxJava io scheduler and put a list fragment into R.id.content_frame when the answer arrives. If the activity is already paused and stopped by then, that fragment is probably never added, perhaps because a transaction after onSaveInstanceState is refused or the result is dropped. The user then comes back to an empty screen. TreasureHuntScoreboardActivity probably shares this path with the college and Aladdin boards, so I want one check that covers all three and not three copies.

The shared CollegeScoreboardTest.leftWhileLoading helper holds the load on a TestScheduler, pauses and stops the activity, then triggers the load. Here I add a test that calls it with TreasureHuntScoreboardActivity. The test has to show that a fragment lands in content_frame after the late answer. The activity-side fix, likely committing the fragment in a way that survives a stopped state, still needs a look in each scoreboard activity.